When writing the Aerospike initial config for a node fails partway, the in-memory cache already holds the new map while the file on the container still has the old one. The cache and the file should stay consistent: a failed write should leave both unchanged.

Right now `set` in ContainerAerospikeInitialConfigProvider puts `initialConfig` into `configCache` under a `ConfigCacheKey` built from the node id first. Only then does it serialize the map with `writer` and copy the bytes to AEROSPIKE_CONFIG_PARAMS_PATH. If serialization or the copy throws, `get` probably serves the new map from the cache while the container keeps the old config. The Javadoc even documents this. The generic provider has the same ordering, so I'm fixing both the same way.

The simplest fix is to move the cache put after the copy returns. Then an exception from either `writer.writeValue` or the copy leaves the cache untouched. I'm not evicting on failure instead, because that would force a reload and would not restore the prior value. The map is still cached by reference, not copied, and the Javadoc needs updating to describe the new ordering. A test should make the copy throw and check that the cache still returns the old map, or whatever it loads.